When a text sticker is tilted around its Y axis, it does not pivot around the middle of the text. It swings around a point shifted vertically and ends up drawn off its expected spot. The tilt should pivot on the layout's center, so stickers stay where users placed them.

In the Y-tilt branch, the code resets cameraMatrix, fills it from the Camera rotation, and wraps it in a pre- and post-translate meant to move the pivot to the layout center. The comment says exactly that. The x half is right: pre-translate by minus half the width, post-translate by plus half. The y half has the signs flipped. It pre-translates by plus half the height and post-translates by minus half. So the rotation is applied about a point half a layout height above the origin instead of at the center, and the text is offset vertically after the transform.

The fix is to make y mirror x: pre-translate by negative half-height and post-translate by positive half-height. I am keeping the pre/post translate pattern rather than adding a separate canvas translate, because the pattern is already here and only the signs are wrong. The X-rotation block that follows with camera6 probably has the same shape, and its translates need a look for the same mistake. A test should check that with a Y tilt applied, the layout's center maps to itself through cameraMatrix.